In the chat screen, activity results are dispatched on the bare numbers 1 and 2 for picked and captured images. If the codes used when those activities are launched ever change, the results quietly stop being handled. Results should be matched against the same named request codes the picker uses.

Right now onActivityResult in ChatActivity switches on literal 1 and 2, sending 1 to attachmentManager.handlePickedImage and 2 to handleCapturedImage, and it ignores any other code. Those numbers only work if they happen to match whatever codes start the pick and capture intents. PhotoPicker already defines REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, so I will switch on those constants and tie both sides to one source of truth. I also need to reword the comment, which names the raw numbers.

They have to be compile-time constants (static final ints) to be legal case labels. That probably holds, but I should confirm it. I also need to check where they are used to launch the intents. Behaviour should stay the same as long as the constants still equal 1 and 2. A test should confirm that each constant routes to its handler and that an unknown code calls neither.